The login screen no longer builds against the current login flow and the AndroidX lifecycle library. It still points at observer classes from an older login package, creates its view model through a helper whose name is unclear, and subscribes to and posts LiveData with calls that do not exist on LiveData. The flow classes in app.auth.flow also expect to reach the activity's static helpers, cached view lookup and view model under names it does not provide. The screen should compile and keep its behaviour: lazy view model, every stream observed, and session reset on expired tokens.

Today LoginActivity holds its view model in a Lazy built by `i.W(...)` from `b2.a.a.i`, a name whose purpose is unclear. In onCreate it subscribes to seven streams on LoginViewModel with `.e(this, observer)`. Three of those observers come from app.core.mobile.customer.features.login. In the focus handler it posts Unit to the use case's expiredSession with `.h(...)`. None of this lines up with the standard LiveData API, which offers observe and setValue. The Kotlin view model also exposes token, buttonState and the other streams as properties, so Java field access such as `getLoginViewModel().token` only works once those fields carry @JvmField. That edit belongs in LoginViewModel, alongside expiredSession and needToRefreshToken, which the focus handler and onCreate already read.

Inside the activity, I replace the lazy construction with `LazyKt.lazy`, the same call the email confirmation screen is switching to. The doc comment promises that the view model is obtained on first access through getLoginViewModel, not at construction, and `LazyKt.lazy` keeps that behaviour. app.common also gains an `Extensions.lazy` wrapper, but calling LazyKt directly adds no extra hop and matches the sibling screen. Every `.e` becomes `observe`, and the `.h` becomes `setValue`. The call happens on the main thread from onWindowFocusChanged, so I use setValue rather than postValue.

The observers now all come from app.auth.flow. genericError goes to LoginLoadingObserver, unauthorized to LoginErrorObserver, termsOfUse to LoginSubmitObserver and registerParameter to LoginPinCodeObserver. That is a different pairing from before, when genericError went to LoginErrorObserver. So I need to open each of these classes and confirm that what it does fits the stream it is attached to. A generic failure and a 401 should not end up with swapped messages, and the terms-of-use and register-parameter paths should still navigate where they used to.

The flow classes refer to the activity's helpers by other names. I rename disableLoginForm to prepareLogin and loginViewModelOf to getViewModel, and their bodies stay unchanged. I also add a public findViewCached that forwards to `_$_findCachedViewById`, and a getLoginViewModel2 that forwards to getLoginViewModel, because the existing getter is probably not reachable under the name they call. Any remaining callers of the old static names, probably LoginClickListener or the text watcher, have to move to the new names, so I'll search the project for them. The cached view map is still the only lookup path, so nothing changes about caching.

The edge cases sit in the focus handler. It acts only when hasFocus is true and needToRefreshToken is set. It clears tokenStore and then emits expiredSession, which ExpiredSessionObserver reacts to. Emitting through setValue delivers synchronously to an active observer. Because the activity observes with itself as the owner, emissions while it is stopped are held until it is started again. The static initializer's order of delegated properties must stay the same, because getLoginViewModel reads slot 0.

A test should check several things. Constructing the activity must not create the view model. Each of the seven streams must reach its intended observer. prepareLogin must show loading on the button and disable both inputs. A focus gain with needToRefreshToken true must clear the token store and emit exactly once on expiredSession, while a focus loss or a false flag must do neither. A compile check of the flow classes against the renamed helpers would catch any callers I miss.